The screen-brightness raise/restore logic is written out twice, once in MvpFragment and again almost word for word in MvpDialogFragment. Any fix to how window brightness is saved or applied must be made in both places. Both classes should share a single implementation and behave exactly as they do now.

Right now raiseScreenBrightness and restoreScreenBrightness in MvpDialogFragment each read the activity window's LayoutParams, change screenBrightness, and call setAttributes. MvpFragment does the same thing. Apart from a comment in its raise method, the only difference is the local variable name in its restore method. The raise path records the old value in savedScreenBrightness before forcing 1.0f. I'll pull that sequence into a package-private static helper on MvpFragment that sets the brightness and returns the previous value. A shared base class would be awkward here because the two classes probably extend different framework types. A static helper also fits the save-then-set pattern, since raise stores the return value and restore ignores it.

The null check on getActivity() stays in each caller, so the helper can assume a non-null activity. Behaviour should not change, including the case where the saved value is the window's "not overridden" default. A test should check that raise followed by restore returns the window to its original screenBrightness, for both the fragment and the dialog fragment.